The order-grabbing screen is hard to read and does not match the order detail activities next to it. The request body is built into a variable called `b`, and the parsed order payload is held in `os`. Every toast passes a raw `0` as its duration where a named constant belongs. This is a pure readability cleanup. The screen should behave exactly as it does now: same requests, same messages, same navigation, same short toasts. The point is that whoever next edits this code, or compares it with its sibling screens, can follow it without guessing.

The activity makes two network calls through `GateWay`: `getOrderDetailById` to load the order, and `workerStriveOrder` to claim it. In both methods the serialized request JSON goes into a local named `b`. That same `b` goes to the gateway call and into the `Log.e` line in the `UnsupportedEncodingException` handler. In the detail success path, the `data` object from the response is held as `os`, and `os` fills the address, contact person, subscribe time, work type and introduce fields. The toasts for "网络异常", "接单成功，请去管理工具中处理" and "抢单失败" all pass a literal `0` as the duration.

None of this is a bug. `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show for the short duration. The problem is readability. A reader has to know that `0` means short, and `b` and `os` say nothing about what they hold. The sibling activities use `json` for the request string, `data` for the payload and `Toast.LENGTH_SHORT` for duration. They are getting the same treatment, with their `arg0`/`arg3` callback parameters renamed to `statusCode`, `headers`, `throwable` and `errorResponse`. This file's `onFailure` already uses those names in its `statusCode == 0 && errorResponse == null` check, so only the locals and the duration literals need to change here.

I'm renaming in place rather than pulling the two request-building blocks into a shared helper. That would be a structural change, and this pass should stay behaviour-neutral. Each rename must cover every use. `json` has to replace `b` both in the gateway call and in the log message inside the catch block, in both methods. `data` has to replace `os` everywhere, including where `work_type_object` is read from it. Any missed use would stop the build, so the compiler guards this. I also need to make sure `json` and `data` don't shadow or collide with an existing field or local. Nothing in these methods suggests one, but I'll check the class fields. The string literals stay exactly as they are, including the log text "传递的JSon格式不对， json=".

Some behaviour deliberately stays as is. The comment in the strive handler notes that a response missing `resultCode` or `resultMessage` ends in the failure toast and leaves the activity open. On a missing key, the detail path still sets the fields it reached before the `JSONException` is caught. Both are unchanged, and so are the `isbusiness.equals("1")` branch and the intent to `OrderSuccessActivity`.

Testing is mostly about proving nothing moved. The build must succeed. A quick manual run should show that loading an order fills all five text views, that claiming an order as a business worker shows the short success toast, and that the non-business path still opens `OrderSuccessActivity`. With the network off, the detail load should show the short "网络异常" toast. If there are instrumentation tests, they should assert the toast text and the field values, which must match what they were before.